The generated ILA match-range module and its sibling match modules do not compile against the IEEE std_logic_1164 runtime library. They refer to the std_logic and std_logic_vector types by a dollar-joined name that the Java compiler cannot resolve, so elaboration of these cores cannot even be built. I want these modules to refer to the two types in a form the compiler accepts, with no change in behaviour: the port and internal nets keep the same types and bit ranges. The build should succeed without any other adjustment to the runtime library.

Right now this module imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` from `com.ellarel.xcc.rt.vhdl.ieee`. It uses those names everywhere: for the nine port fields (`clk`, `reset`, `din`, `mode`, `dout`, and the four `cfg_*` nets), in `setPorts()` where they are built, and in the inner `virtex` class for `logic_1`, `logic_0`, `cfg_data`, `dout_upper`, `dout_lower` and `dout_tmp`. Each vector is built the same way: a new `std_logic_vector` gets `setRange`, then `init()`, then `resetNdx()`, and the result is cast back to the vector type.

The cause is how the types are named. In the runtime library, std_logic and std_logic_vector are probably nested classes of `base_std_logic_1164`. The `Outer$Inner` spelling is only their binary name. Java source has to use `Outer.Inner`. Since `$` is legal in identifiers, the compiler reads `base_std_logic_1164$std_logic` as a top-level class that does not exist, so both imports and every reference fail. The fix is to import `base_std_logic_1164` itself and qualify each use as `base_std_logic_1164.std_logic` or `base_std_logic_1164.std_logic_vector`. That covers field declarations, constructor calls and casts alike.

Another option is to import the nested types directly and write plain `std_logic` and `std_logic_vector`. That would make the lines shorter. I prefer the outer import with qualified names. It is a one-for-one token swap, so the edit stays mechanical and easy to check. The type names also keep their tie to the 1164 package, which avoids confusion if some other package defines a `std_logic` with the same short name. The related match modules that need the same fix use the same style, so the generated sources stay consistent.

I need to confirm one thing before relying on this: `new base_std_logic_1164.std_logic()` compiles only if std_logic is a static nested class. If it were an inner class, it would need an enclosing instance. The library should get a quick look to make sure. The casts such as `(base_std_logic_1164.std_logic_vector)(...)` work unchanged once the name resolves. The ranges stay exactly the same: `reset` is 1 downto 0, `din` is `c_din_width - 1` downto 0 (15 downto 0 with the default of 16), and `cfg_data` is 3 downto 0. The comments describing those widths are still accurate. The `(Array)` cast before `setRange` and the `ElaborationException` path in `setPorts()` are untouched.

This is not confined to one file. Several other variants of `ila_match_range` and `ila_match` in the project use the same dollar-joined names for their ports and internal nets. All of them need the same import and reference change, or the build still breaks. After that I should search the whole tree for any remaining `base_std_logic_1164$` occurrences, including other packages from the same library, and convert them the same way.

For testing, the main check is that the module and its siblings compile against the runtime library. Beyond that, a small elaboration test should instantiate `ila_match_range` with default parameters. It should assert that `reset` has range 1 downto 0, that `din` follows `c_din_width` (15 downto 0 by default), and that the `virtex` architecture builds `cfg_data` as 3 downto 0. The same kind of check on `ila_match` would confirm that its `din` still tracks its own `c_din_width`. Together these would show the rename changed only how the types are spelled, not what gets built.